The exception list bean writes the entire encoded TLV entry, card number included, to the error log, and we want card data kept out of logs. It also defines equality by PAN and PAN sequence number without matching hashing, so hash-based collections mishandle equal entries.

The method that builds the exception list entry collects the tags into exceptionListMap, encodes them with TlvUtil.getTlvString into azTrans, and logs that whole hex string through LogUtil.e under "FTSDK" before converting it with hexToBytes. Since the entry carries PAN_5A, the card number goes into the log at error level. I still want a trace that the entry was built, so I log only azTrans.length(). Length is enough for spotting empty or malformed encodings. I could drop the call entirely or mask the PAN, but masking means knowing where the tag sits inside the TLV string, and a length tells us nothing about the card. The comment above the call needs updating to match. The returned bytes do not change.

equals compares PAN_5A and PANsn_5F34 via Objects.equals but hashCode is inherited from Object. Two equal entries then probably land in different buckets of a HashSet or HashMap, so duplicates slip through. I base hashCode on Objects.hash over those same two fields, which also handles nulls the way equals does. A test should check that two beans with the same PAN and sequence number have equal hash codes and collapse to one set element, including when either field is null.